The IxvoMex validator accepts only the pending-transaction approve and reject request payloads. The answer those operations return, the Mobiquity approve/reject payment response, is not registered, and when it reaches validate() it falls into the catch-all branch and throws IllegalArgumentException ("is not supported by validator"). The response should be recognised and let through without an error. Any other unexpected class should still be rejected as it is today.

Right now the constructor adds only PendingtxnoperationsApproveRequest and PendingtxnoperationsRejectRequest to validatedClasses and then calls register(). In validate(), those two classes each get a branch that only casts the payload. Every other class reaches the final else, which throws IllegalArgumentException with a message built by ViewUtils.appendCanonicalNames. To handle the approve/reject answer, I add MobiquityBaseApproveRejectpaymentResponse to validatedClasses next to the other two, so it is registered together with the requests. I also update the class comment so it names the answer as well as the requests.

In validate(), I could give the response its own empty branch. I think it is clearer to turn the final else into "else if not the response class". That keeps the throw as the path for every truly unknown type, and the response passes with no checks, like the requests, which also do no real checking beyond the cast. The comparison stays equals on classToValidate, so subclasses are still not matched. A test should pin three things: validating a MobiquityBaseApproveRejectpaymentResponse does not throw; both request types still pass; and an unrelated payload class still raises IllegalArgumentException containing "is not supported by validator". I should probably also check that the SDK class is on this module's classpath.